Chat message types and states are written as bare numbers all over the app: 3 for image, 2 for audio, 0 for text, plus state codes like 1 and 5. These are easy to mistype and hard to read. Each place should name what it means, while the stored and sent values stay exactly as they are.

In PreviewActivity, the metadata for an image message gets its type as the literal 3 through mc.setMsgtype(3). The same code is repeated across the project. AudioModule sets 2, HttpMsgModule branches on 3 and 2, and MessageFragment checks for 0, 3 or 2. DBTranslate writes states 1 and 5. Nothing ties these numbers together, so a typo in one spot would silently misroute a message. I'm replacing the literals with named constants nested in ChatMsgEntity, which is the natural home for chat message semantics. ChatMsgType.CHATMSG_TYPE_IMAGE covers the image case here. A separate enum would force conversions wherever ints are compared or serialized, so I'm not using one.

The constants have to keep the exact current values, or the JSON meta, the DB rows and the wire type will stop matching. I also have to add the ChatMsgEntity import in each file that uses them and does not already import it. Tests should send text, image and audio through the same paths and confirm they behave as before. That probably means updating ChatJobsTest to use the constants too.